Pages come out without their layout. When the canvas closes, the protocol writes the page, but the layout step does nothing, so whatever content was aimed at a pane never reaches the response. A montage page also cannot be written to the response the way a canvas page is. Both should work. The device layout's formats should be written from the root down, with each pane carrying its own content and colour, border, padding and spacing. Panes and grids that have no content should be left out, and grid cells should fill rows as wide as the grid's columns.

Right now `closeCanvasPage` takes the response writer from the environment context, turns a `MarinerContextException` into a `ProtocolException`, wraps the writer in an anonymous `PackageBodyOutput` and hands that to `writeCanvasContent`. That path works. The problem is further in: `writeLayout` has an empty body, and its comment says the formats will be walked once device layouts exist. `DeviceLayoutContext` now holds the device layout and a buffer for each pane that content has been aimed at, keyed by format. So the data is there, and the missing piece is the walk that writes it out.

A montage page needs the same route to the response. The montage element calls a close hook on the protocol that mirrors the canvas one and goes through `writeMontageContent`. I don't want a second copy of the writer lookup and exception wrapping. I'll move that into a private helper that returns the `PackageBodyOutput`, and have both close methods call it. The canvas path keeps its current behaviour.

For the walk, `writeLayout` starts from `getDeviceLayout().getRootFormat()` and does nothing when the layout context or its device layout is null. The canvas element's comments allow a null device layout, meaning a page whose content is its only pane, so that guard is needed. For a pane, I build `PaneAttributes` from the format's `BackgroundColour`, `BorderWidth`, `CellPadding` and `CellSpacing` attributes. I then call `writeOpenPane`, `writePaneContents` with the pane's buffer, and `writeClosePane`. For a grid, the column count comes from counting the sub-component infos of type `Grid.Column`. If there are none, I treat all the children as one row. Rows go out while `row * columns < children`, and each row writes one child cell per column, recursing into that child. Formats that are neither pane nor grid get no output for now. The per-type handling could live in separate format classes, but the pane and grid hooks already belong to the protocol, so keeping the walk here lets subclasses change the markup without touching the layout model.

Empty content needs a clear rule. A pane counts as empty when its buffer is null or `isEmpty()`. Any other format is empty only if every one of its children is empty, and a null format is empty. `writeFormat` checks this first and returns when it is true. A grid with no content anywhere therefore writes no grid markup at all, which also covers a grid with zero children. Inside a non-empty grid, a cell whose child is empty still gets its open and close child markup, but nothing between them. That keeps the rows and columns lined up. I look up buffers by `Format` identity through the new `getPaneBuffer(Format)`, which only reads the map and never allocates. If it allocated, the act of checking for content would create buffers.

One thing still needs a look. When the number of children is not a multiple of the column count, the last row asks `getChildAt` for indexes past the last child. Whether that returns null, which the empty check handles, or throws depends on `Format`. The grid attribute objects are also created bare for now.

A test should cover several cases. A pane with content should be written inside its pane hooks, with its attributes. A pane with no buffer, or with an empty buffer, should produce nothing. A grid whose panes are all empty should produce no grid markup. A grid with two declared columns and four children should produce two rows of two cells, with an empty cell still present. A grid with no column infos should put every child in one row. A null device layout should write nothing. Closing a montage page should reach the response writer the same way a canvas page does.